The coupon list's header is meant to let a member key in a coupon code, but nothing sends what is typed anywhere. Typing a code and pressing submit does nothing. Submitting a code should take its coupon, ask for login when signed out, or show the refusal.

HeaderViewHolder today only holds the header view and a KeyInView, the thing that receives keyed-in codes. Nothing in it touches the header's code field or its submit button, so submitting never reaches keyView. I want the holder to look up the EditText coupon_keyin_code and the button coupon_keyin_submit once, at construction. A click takes the field's text, trims it, and passes it to keyView.onKeyIn only if it is not empty. That way a blank submit or one with only spaces does nothing, and padded input is cleaned before it is sent. I'm doing this in the view holder rather than the adapter because the holder already owns keyView, and the listener should bind once per view, not on every rebind. I'm exposing codeField so callers can read or clear it.

What happens next, meaning the login check, the call to take the coupon, and the dialogs, belongs to the take view model and the controller. The tests should set text in the header of the laid-out list and click submit. Then they check three cases: a valid code such as "freeship" adds coupon 702, a bad code shows the server's message, and a signed-out user gets the login dialog.